Tapping a record in the AI history list is supposed to open its detail screen, carrying the whole record along. Today the click handler is an unclear `a_2` object from an unrelated input-method package, so nobody can tell what a tap does. The click behaviour should be readable and reliable.

Right now `AiHistoryActivity` builds its `AiRecordAdapter` with `new a_2(this, 1)` and imports it from `androidx.core.view.inputmethod`. The name says nothing about what it does. The package is odd for a list-row click. The integer argument is unexplained. I can't confirm from the activity what it does when a row is tapped. The adapter only needs an `OnRecordClickListener`, so I'll write a small, named implementation in the `history` package and pass `this` to it.

Its `onRecordClick` builds an Intent for `AiHistoryDetailActivity`. It sets each `EXTRA_*` key that screen reads: prompt, response, model, usage points, timestamp, title, AI answer and agreement, suspected erratum, mode, correct answer, main and end titles, and four options. I could inline a lambda in the activity, but a named class keeps the activity short and makes the key list easy to check against the detail screen's reads.

One edge case: the listener reads `qOptions[0..3]` directly. That relies on every record having four options, which still needs a look. A Robolectric test should tap a row and assert that the started intent targets the detail activity and carries those extras.